The admin test for an active poll row checks the question and end date but not that a running poll is free of the "Paused" label. It also opens the row menu with a raw click and reads the first row through an unexplained helper. The test should wait for the first row explicitly, assert that no pause label is visible, and open the menu with a realistic tap.

Right now the test waits until the active recycler has items, then takes row 0 through `list.laidOut().findViewHolderForAdapterPosition(0)!!`. It then reads the question and "ends on" text and calls `performClick()` on `ivMore`. What `laidOut()` does is unclear from here; probably it forces a measure and layout pass. I'd rather wait directly for what I need, using the existing `waitUntil` with a "the first row" label, polling until `findViewHolderForAdapterPosition(0)` is non-null. Then a failure says which step timed out.

A running poll must not show the paused indicator, so I'll assert that `textView_Pause` is not `isShown` before pausing. That pins down the state before the Pause/Yes flow. I'm using `isShown` rather than checking visibility, since it also passes if an ancestor hides the label. For opening the menu I'll use the `tap` helper instead of `performClick()`, presumably so the click goes through touch handling as a user's would; I should check that `tap` exists and accepts a View. The options-dialog part stays as it is.